The job details screen stops reacting to close requests once its details have loaded. After the first JobDetailsEvent is handled, any JustCloseJobDetailEvent posted later never arrives, so other parts of the app cannot close the screen. The screen should keep accepting close events for its whole lifetime and still process the details data only once.

Right now onEvent(JobDetailsEvent), a sticky subscriber, sets fullPartFlag, fills the views and then calls EventBus.getDefault().unregister on the activity. The existing comment already admits the problem. Unregistering drops every subscription the activity holds, including the JustCloseJobDetailEvent handler, so close events posted after the details arrive are lost. The unregister was probably there so the sticky details event, or a later one, would not be applied a second time.

I'll keep the once-only behaviour some other way. A boolean isDetailsReceived, checked together with the null check and set at the end of the handler, makes later details events no-ops while the activity stays registered. The unregister moves to onDestroy, before super.onDestroy(), which also stops the activity from leaking through the bus. I still need to confirm the activity registers exactly once, probably in onCreate, so the new unregister pairs with it. A test should post a details event, then a close event, and check that the activity finishes. It should also check that a second details event leaves the views unchanged.